The settle-way picker is one of many screens that call the merchant API and each handle the reply by hand. Each one hides the loading indicator, decrypts the body, parses the JSON, checks for result code "00", shows the server's message otherwise, and shows its own failure toast. These copies have already started to drift apart. I want the settle-way screen to handle replies the same way the other merchant API screens do, so that only the code that reads the settle ways lives here. What the user sees on success, on an error code and on a network failure should stay as it is now.

Today getSettleWays in this activity gets an anonymous AsyncHttpResponseHandler. Its onSuccess calls dismissLoading. If the body is not null, it decrypts the body with CryptoUtil, falling back to the raw string if that throws. It then parses a JSONObject. On "00" it reads the settleWays array and adds "discountTxt,name" to labels. Otherwise it toasts optString("msg"). A JSONException is only printed. onFailure dismisses loading and toasts cal_way_query_failed. BankActivity, NextRegisterActivity and NewStoreInfoActivity repeat the same pattern with small differences, such as getString versus optString for msg and an extra log line.

I mean to move all of that into one shared handler constructed with the activity, and subclass it here. The subclass overrides only a hook that receives the parsed JSONObject once the result code is "00". That hook declares JSONException, so getJSONArray can throw cleanly and the shared code deals with it. I prefer this to a private helper in BaseActivity or a per-screen static method, because the other screens need the same thing and the caller should pass only the success body. JSONException stays imported for the throws clause. The AsyncHttpResponseHandler, CryptoUtil and Header imports go.

The shared handler has to keep the edge cases the old copies covered. It must dismiss loading on both paths, skip a null body, show msg on a non-"00" code, and show some failure toast. The screen-specific cal_way_query_failed text probably gets replaced by a generic one, so I should check whether that string is still used anywhere. A test should pin three cases. A "00" reply with two settle ways fills labels with two entries. A non-"00" reply leaves labels empty and shows msg. A network failure dismisses loading and shows a toast.